When a user adds a photo with the camera and the app cannot create the file the picture should be saved to, the camera flow fails instead of handling it. The user should see the "Не удалось сохранить изображение" message, and no camera should open. That way a storage problem becomes a clear notice rather than a failure or a capture that goes nowhere.

In MediaChooserImpl the capture file comes from File.createTempFile in the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES). The call sets currentPhotoPath inside apply before returning the file. createTempFile throws IOException when it cannot make the file, for example when a plain file sits where the pictures folder should be. Nothing catches that exception, so it escapes the camera flow. I plan to wrap the call in try/catch for IOException and return null, which the function's nullable return can already express. I keep the catch narrow so other errors still show up. Because apply runs only after the file exists, currentPhotoPath is never set for a failed attempt. The caller probably needs a look to confirm that a null file leads to the toast and stops the camera intent from starting.

The test should pin down that exact failure. It grants CAMERA, replaces the pictures directory with an empty regular file, taps add on the photos list and picks the first option. It then asserts that the latest toast reads "Не удалось сохранить изображение" and that nextStartedActivityForResult is null, so no camera launched.